MainActivity still depends on framework types with opaque names: it extends f0.b_2, builds an f0.d_2 config, gets the cache path through v0.a_2, and calls h(...) to get a g0.b_2 view. Other code is moving to readable names for the same types. The activity should use the readable names too, so startup stays understandable and still compiles, with behaviour unchanged.

Right now MainActivity extends f0.b_2. In onCreate it fills an f0.d_2 config through fields such as g, f, h, d and e, sets AppState.cacheDir with new v0.a_2().a(context), and gets a g0.b_2 view from h(controls, config). The screens, Sprite, HexColor and Phone now use names like graphics.Tint, Camera, SpriteBatch and game.ui.Stage. Phone already checks children against backend.GameView, so the activity has to hand over a view of that same type. I'll import the backend types, extend AndroidApplication, build an AndroidApplicationConfiguration, call CacheDirectory.getPath for the cache, and call initializeForView to get a GameView. These names probably match the old types one to one.

I'm leaving the config field writes (g, f, h, d, e) alone. I don't know what each field means yet, and renaming them would spread the change to the config class. So the values set stay exactly the same. The ad fields (G1.c, A1.a_2) and the other obscure imports stay too. A build plus a launch on a device should confirm that the view is created, Phone.gameView() finds the GameView, and AppState.cacheDir is not null.